The server's XML replies are not read when they are pretty-printed. If a `<ret>` block puts its children on separate indented lines, the `code` value, the `url*` lists and the dial-board lists all fail to come back. An empty `url` element such as `<url2></url2>` also breaks parsing instead of being skipped. These replies should be read the same way as compact ones. Empty entries should be ignored, and the rest of the list should still be returned. When parsing does fail, the cause should be visible rather than silently discarded.

Each of the three readers (`paramXml`, `paramXml2`, `paramDialBoardXml`) finds the `ret` node and walks its child nodes. It casts every child straight to `Element` and takes `getFirstChild().getNodeValue()`. With indentation, the newline and spaces between tags become text nodes in the child list. The cast therefore throws on the very first child. An empty element has no first child, so `getFirstChild()` returns null and the read throws a NullPointerException. The catch block I can see belongs to a method that steps a pull parser with `parser.next()`, not to one of these readers; it is an empty `catch (Exception e)`, and null is returned with no trace. The other methods probably end the same way, but that needs a check.

I'll skip any child whose node type isn't `Node.ELEMENT_NODE` before casting. I could instead try to strip whitespace from the input or configure the parser to ignore it. Checking the node type is local, though, and covers comments and other non-element nodes too. For the value I'll use `getTextContent()`, which returns "" for an empty element rather than needing a first child. The existing `decript == null` and `decript.length() > 0` checks then handle empty entries naturally, so `url2` is simply left out. For these leaf elements `getTextContent()` gives the same text as before. I'll also add `printStackTrace()` to the catch I'm touching, so future failures surface.

A test should feed an indented reply with `code` 0, `url1` a@b@c@d, an empty `url2` and `url3` e@f. It should pin `paramXml(xml, "code")` to "0" and `paramXml2` to [a@b@c@d, e@f]. It should also pin `paramDialBoardXml(xml, 1)` to [b@d, f].